On the product list, after searching for a new word from the search screen, the list reloads for the new word. The brand filter does not follow: it still offers the brands collected for the previous word. It should offer only the new word's brands, so users don't pick brands that don't apply.

When ProductListActivity gets the result back from the search screen, it takes the new keyword. It resets coll and mColl to "0-0-0-0-0_0", updates tvSearch and calls loadData(false). mBrandList is never reset. Brands gathered for the earlier word probably stay in it, and the newly loaded ones are probably added on top. So the brand popup keeps showing stale entries.

The smallest fix is to clear mBrandList next to the other filter resets, before loadData runs. The reload then fills it only with brands for the new word. This fits the existing pattern of resetting state in that branch, and it avoids changing how the list gets filled. I should still check that nothing else expects mBrandList to survive a keyword change.

For the test, the existing search-result case in ProductSearchActivityTest is the place to extend. After the "电饭煲" reload, I click "品牌" and check that the popup's texts are exactly "禾田", "重置", "确定". That shows the old word's brands are gone.